The camera preview controller no longer lines up with the render engine's frame and GL contracts. Its surface-texture callbacks, the GL lifecycle listener setter it calls, and the frame slot field it reads all use old names, so the preview side fails to build against the render core. It should match those contracts again, using the same names the video record renderer uses. Callers also need clearer public methods. setZoom only scales the surface texture, not the camera zoom, so it becomes setScale. setProcessingEnabled becomes switchFilter.

Today the controller's anonymous surface listener implements onSurfaceAvailable(SurfaceTexture) and onSurfaceReleased(). The first stores the texture and forwards to onSurfaceTextureAvailable; the second forwards to onSurfaceTextureReleased. The render callback contract in FrameData now declares onSurfaceTextureCreated(SurfaceTexture) and onSurfaceTextureDestroyed(). FrameSlot exposes its ping-pong buffer as frameBuffer, not buffer. Because those methods carry @Override, the old names fail to compile instead of silently leaving the callbacks unwired. The render core setup also calls setGlLifecycleListener, and the render core probably now expects setOnGLLifeCycleListener. I still need to confirm that on the render core class.

I am renaming to the contract's names rather than adding adapter methods. VideoRecordRenderer is moving to onSurfaceTextureCreated and onSurfaceTextureDestroyed and to frame.frameBuffer, and one vocabulary across both consumers keeps the engine simpler. The method bodies stay as they are: the created callback still caches the texture before forwarding, and the destroyed one still passes the cached texture on. In onRenderFrame, only the field access changes. For the public API, the javadoc already says the zoom value scales the surface texture size rather than the camera zoom, so setScale describes it honestly. The parameter and the stored zoom field can keep their names. switchFilter still just sets processingEnabled.

Every caller of setZoom and setProcessingEnabled has to move to the new names. That includes UI code and probably bindings elsewhere, and I need to search for them. A test should check three things. Created and destroyed callbacks from the render core reach onSurfaceTextureAvailable and onSurfaceTextureReleased with the same texture instance. setScale updates the surface texture size. switchFilter(false) stops the processing stages from running.